On the flash settings screen, the battery and SMS labels get hard-coded numbers (15 and 10) in their default branches, while the other branch prints the variable. These magic literals hide that the label just mirrors the seek bar value. Both branches should show the current progress value, with no behaviour change.

When `batteryprogress` equals 15, the code sets the seek bar to `batteryprogress` and then writes the literal 15 into `batteryInterval`. The SMS block does the same: it writes the literal 10 into `smsFlashTxt` when `smsProgress` is 10. Inside those branches the literal always equals the variable, so the output is identical today. But the two branches read differently even though they do the same thing. If someone later changes the default in the condition and forgets the label literal, the text and the bar would drift apart.

I'll write `String.valueOf(batteryprogress)` and `String.valueOf(smsProgress)` in both branches. Collapsing the if/else entirely is tempting, since both arms are now identical. I'm keeping the structure for now to keep this edit narrow. It fits the wider cleanup of bare numbers, such as named MODE_PRIVATE and version constants. A test should confirm that at 15 and 10 the labels still read "15" and "10", and that other values still display their own number.